Code that launches work on the shared coroutine holder reaches it in two different ways across the app. Some classes call `ScopeHolder.scope()` as a function, while others read `ScopeHolder.scope` as a property. Those call sites no longer line up with the holder's current accessor. This presenter, which handles adding, changing and deleting owner info, has to compile and behave exactly as it does now. Every caller of the holder in the app should reach it the same single way, so the module builds again and later readers find one pattern.

This presenter gets its coroutine scope from `ScopeHolder.scope()` in seven places. Three are top-level launches: `addOwnerInfo`, `delOwnerInfo` and `changeOwnerInfo`, each launched on `Dispatchers.Main`. The other four are small launches inside the flow `catch` blocks of add and change. They post the "登录已过期，请重新登录" toast on a 424 and the "服务器异常，请联系客服" toast on a 5xx, and they post them on the main thread because the catch block may not run there.

The problem is not in what these calls do but in how they name the holder. Across the app, callers disagree. `FeeInfoFragment`, `MyVillagePresenter`, `AddCarActivity`, `WaitPayPresenter`, the home and payment presenters and `GetUserInfoSuspend` read `ScopeHolder.scope` as a property. This presenter, `OpenDoorPresenter`, `LoginPresenter` and a few others call it as `scope()`. Both forms cannot match one declaration, so one group probably fails to compile against the holder as it stands. Even if both happened to resolve, two spellings for one thing is confusing. I want every caller on a single explicit accessor, `ScopeHolder.getScope()`. Java-style callers already expect that form, and it reads the same from Kotlin.

I could instead add a `scope()` alias, or a property, to the holder so that both old spellings keep working. That would leave the split in place and invite a third variant later. The call sites are simple one-token replacements, so converging them is cheap and leaves one pattern to grep for. The same reasoning applies to `AppManager.appName` in `LoginPresenter`, which becomes `AppManager.getAppName()` as part of the same cleanup. That file also needs a `login.LoginView` import so its view type resolves.

Behaviour has to stay identical. Each launch still uses `Dispatchers.Main`. The dialog text "提交中..." and both toast texts stay the same. The 424 branch still resets the session only while `UserManager.isLogin()` is true, so a repeated 424 does not open the login screen twice. The 5xx branch still shows its toast and then falls through to the generic result, as its comment says. The nested launches inside `catch` matter most here. They have to reach the same shared scope as before, not one tied to a view that may already be gone. I'm assuming `getScope()` returns the same long-lived scope the old accessor did, and I should confirm that in the holder before relying on it.

Beyond this file, every remaining property-style and function-style caller has to switch, including activities such as `EventDetailsActivity` and `AddBarrierActivity`. Other files I haven't opened may also touch the holder, so I'll search the whole project for both old spellings and expect no hits afterward. Anything left over will surface as a compile error, which is the cheap way to catch it.

The main check is that the project builds cleanly. Beyond that, a test of this presenter should pin down a few things. A 424 while logged in shows the expiry toast once and clears the token and selection info. A second 424 after logout does nothing further. A 5xx shows the server toast and still produces the generic failure result. A 4xx produces a result with code 1. A delete still sends plain parameters and shows no progress dialog.